The map-suggestor test class has a small test for Amsterdam, Oslo and a mid-Atlantic point that repeats checks already made by the broader test of capitals, border towns and places without a map of their own. Drop the duplicate so each expectation is maintained in one place.

Today `suggestsTheNationalMapOrTheWorldMap` loads the boundaries from "boundaries/mapboundaries.plist" and builds a `MapSuggestor` over `AllMapsAccess` with `MapID.DE_TOPO` as the current map. It then asserts that Amsterdam gives `NL_TOPO`, Oslo gives `NO_TOPO`, and a mid-Atlantic point falls back to `OSM`. The test right after it, according to its doc comment, covers capitals, towns about 20 km inside borders where country boxes overlapped, and places without a map of their own. That is a superset of the same concerns, so the short test adds setup and upkeep without adding coverage.

Before deleting it, I still need to confirm that the remaining test really asserts a Dutch and a Norwegian location and at least one point that falls back to `OSM`. Otherwise the world-map fallback could lose its only check. I keep `AllMapsAccess`, since the remaining test probably uses it. I also need to check whether `RuntimeEnvironment`, `MapBoundariesImporter` or `assertEquals` are still used elsewhere in the file before touching the imports.